The version-update prompts in the main screen are mixed up. The mandatory update shows a dialog that behaves like an optional one, and the optional update behaves like a mandatory one. Also, when the server returns an update status outside the known cases, nothing happens at all. Mandatory updates should be enforced, optional ones dismissible, and unknown statuses should still lead somewhere sensible.

In the handler, message 2 sets the update flag and builds forceDialog, and message 3 builds selDialog. Both call VersionTipDialog.setContent with the version string, the notes and a boolean. Today forceDialog gets true and selDialog gets false. The observed behaviour is inverted, so that boolean probably means "optional/cancelable" rather than "forced". I need to confirm this in VersionTipDialog before swapping the two values. Renaming the parameter or changing the dialog's logic would also fix it, but that affects other callers. Swapping the arguments here is the smallest correct fix.

Separately, the switch on the update-check result only handles known codes, with case 2 posting message 3. Any other value falls through silently and the app never continues. I will add a default that posts message 1, which is probably the "no update / continue" path. I still need to check what message 1 does. A test should check that a forced update cannot be dismissed, that an optional one can, and that an unknown status code ends up on the message-1 path.